Across the request managers, the first int parameter of each fetch method is called requestId, but it is never used as an identifier. It is passed straight to the request builder as the request's priority. Anyone reading a signature such as getStoreModel or getStoreModelLocales is misled into thinking they must supply a unique id, when they are really choosing how urgently the request is scheduled. The parameter should be named for what it does, consistently in every manager, so that callers pass sensible priority values. Behaviour must not change.

In StoreModelRequestManager, getStoreModel and getStoreModelLocales each take an int named requestId. Its only use is .setPriority(requestId) on the RequestBuilder, alongside the URL, callback, cache key, caching flag and tag. getStoreModelsForLocales passes the same value down into getStoreModelLocales. Nothing else reads it: cache keys come from buildKey with a name string and the key, plus the locale for getStoreModel, and tagging goes through the separate tag argument. So the name describes something the value never is. The sibling managers follow the same pattern: TitleRequestManager, FeaturedItemsRequest, CategoryRequests and SearchRequestManager all feed requestId only into setPriority or the JsonRequestBuilder equivalent.

The fix is a plain rename of the parameter to priority in every one of these signatures and call sites, including the forwarding call in getStoreModelsForLocales. I could instead add a javadoc note explaining that requestId means priority, but the name would still mislead anyone who reads only the signature. Splitting it into two parameters makes no sense, because no id is used anywhere. Java parameter names are not part of the binary signature, so callers compile unchanged and no overloads are affected. Call sites that happen to name their local variables requestId are probably worth a look, but they do not have to change.

There are no edge cases in the logic, since the value flows to setPriority exactly as before. The work is making sure I catch every manager and don't leave one half-renamed. That includes the search methods further down, such as searchTitles, and any managers outside this group. A test has little to pin down beyond what already exists. At most, it could confirm that the priority passed to getStoreModelsForLocales reaches the enqueued request produced by getStoreModelLocales unchanged.